The filter toggle listener does not compile or work cleanly against the explorer fragment. It casts the view model's value and calls an unclear method. It also reads the toggle position through an unclear accessor. The directory-filter toggle should update the shared view model's filter state reliably, and other toggles should report the right adapter position.

Today, in the explorer-fragment branch, the listener saves `filterByExtensions` to preferences. It then takes `explorerFragment.viewModel.value` and casts it to `FileExplorerViewModel`, and the comment admits this throws if the type is wrong. After that it calls `filterDirs.k(isChecked)`. In the other branch it passes `vh.f()` as the position to `onToggleChanged`. The names `k` and `f` are unclear. The fragment exposes `viewModel` as a private lazy `FileExplorerViewModel` delegate, so from outside there is nothing to unwrap with `.value` and cast. `filterByExtensions` is protected, so this listener probably can't read it either.

My plan is to make `viewModel` and `filterByExtensions` public on the fragment. The listener can then call `filterDirs.postValue(isChecked)` straight on the typed view model, with no cast. `postValue` is safe from any thread, which matters less here, but observers see the same result. For the holder branch I'll use `bindingAdapterPosition`, the current RecyclerView API for the position within the adapter. It can be `NO_POSITION` if the holder was unbound, so that value still needs a look. A test should check that toggling sets `filterDirs` to the checked value and that the holder gets the bound position.